Several Robolectric test files each define their own private helper for fetching objects from the app's Koin container, and some also copy a polling wait loop. Tests should share one helper instead of each keeping its own copy, so they stay consistent and easier to maintain.

This file defines a public inline reified `koinGet()` that reads `GlobalContext.get().koin.get()`. Other test files do the same thing in different forms. `FirestoreRepositoriesTest` and `TripsViewModelTest` each declare a private `get()`. `OnboardingTestSetup` calls `GlobalContext.get().koin.get()` directly. `TripsViewModelTest` also keeps its own `idle()` and a `waitFor` that polls the main looper until a 10-second deadline and then asserts. The helpers drift apart, and the name `get()` is easy to confuse with Koin's own `get`.

I'll move `koinGet` and `waitFor` into shared test code in the `com.gallevo.copilot.ui` package. I'll delete the local copies and replace them with imports of `com.gallevo.copilot.ui.koinGet` (and `waitFor` where needed). That lets the `GlobalContext`, `Looper` and `shadowOf` imports go. The shared `waitFor` should probably keep the same deadline and final assertion so the existing tests behave as they do now. I still need to check the other changed files that only gain the import, and make sure the shared file is visible to every test source set that uses it. The existing tests passing unchanged is the check that nothing broke.